The unit setup in BattleState's board initialization carries leftover clutter. Bare unitRow.size() calls compute a value and discard it, and one comment names a field that is no longer called that. Behaviour should stay exactly the same, but the code should read honestly so future maintainers aren't misled.

In the loops that place white and black units, there is a standalone unitRow.size() statement whose result goes nowhere. For white it sits right after unit.extraValue is assigned from unitRow.size(), and for black it comes before markRange. size() on the row only reads the count, so dropping the call changes nothing. The comment above the white assignment still says "variant is the unit's index in whiteUnitIds", but the field assigned is extraValue. That is why the line looks puzzling. I'll rename the word in the comment and keep the claim that the index matches the type-then-number append order.

A related cleanup elsewhere drops an unused local Image in ImageCache. I'm not touching logic, so ordering still holds. extraValue is assigned before the addElement that follows, and markRange still runs before the append. A test only needs to confirm that after setup each white unit's extraValue still equals its position in whiteUnitIds.